In the plugin's startup routine, the code that replaces the emulator's floor plan editor packet handlers is wordier than it needs to be. Each custom handler goes into a throwaway local variable before being registered, and that forces an extra import. Please tidy this up so it reads more simply. Which handlers are registered, and for which packet ids, must not change.

Right now, after the noitemfloor command is added, the startup code builds a FloorPlanEditorRequestBlockedTilesEventCustom and a FloorPlanEditorSaveEventCustom. Each one goes into a local typed as ICallable, and then registerCallable puts them on packet ids 1687 and 875 through the game server's packet manager. Neither local is used again after that call. The ICallable import exists only to type those two locals.

I'll pass each new instance straight into registerCallable and drop the ICallable import, since nothing else in the file uses it. The ids, the order of registration and the comment above the block stay as they are. I'm not going to wrap this in a helper or a loop over an id-to-handler map. With only two entries, that would just move the noise somewhere else. The one thing to check is that the import can really go: the file should still compile, which it should as long as nothing else in it names ICallable. Nothing outside this file needs to change. A test, or a manual check of the running plugin, should confirm that ids 1687 and 875 still map to the two custom handlers after the plugin loads.